The "from" value passed to the package purchase screen is a bare integer scattered across many call sites: the banner, the order list, the home page, several dialogs. Nobody can tell what 4, 11 or 12 mean without hunting through stat reporting. We want each entry point's source code named in one shared place, so analytics stays consistent. New entrances should not risk colliding or mistyped numbers, and behaviour should not change.

Right now BannerManager's openActivityFromBanner builds an Intent for whatever class the banner URL names. When the URL contains "SetMealActivity", it puts "from" as the literal 4. Elsewhere the same pattern repeats: MyOrderActivity uses 11 and 2, SetMealActivity's startIntent uses 1, and Shadowsocks passes 5, 7, 10 and 12 into openSetMealActivity. These numbers are the stat source codes. Because they are loose literals, a reader cannot check they are unique or what they stand for.

I'll route all of these through named constants in a From group in the existing stat package, next to Stat. In BannerManager that means importing StatConstant and using From.BANNER in place of 4. The values must keep exactly the numbers they replace, because the reporting backend probably already keys on them. Otherwise historical stats would shift.

One call in Shadowsocks, openSetMealActivity(3), is not converted here; it still needs a look. While in OnBannerClick I'm also renaming the parameter from s to data. That is purely cosmetic: the null check, the saveAdBehaviorReport call with "4", and the act_type dispatch stay the same. Note that the "4" passed to saveAdBehaviorReport is a behavior code, not the from code, so I leave it alone.

A test should pin the mapping: a banner click with act_type 4 and a SetMealActivity URL still delivers from=4. The other named constants should also equal their former literals.